The page arrows in the game menu and help screens have their visibility set with bare numbers, 4 and 0. A comment is needed to explain what those numbers mean. Readers should be able to see the intent directly from the code, with the behaviour unchanged.

In GmenuActivity the first page from the gamepage layout hides its left arrow with setVisibility(4) and shows its right arrow with setVisibility(0). The only thing tying these numbers to View.INVISIBLE and View.VISIBLE is a comment. HelpActivity does the same thing with setVisibility(4) for the left arrow when i is 0 and the right arrow when i is 5. The literals work, but they depend on the reader remembering framework values, and the comment carries meaning the code should carry itself.

I will use the named View constants in both places and trim the comments down to the layout intent. The values are identical, so the arrows look the same as before. View.GONE would not be a drop-in swap, because it collapses the space and shifts the layout. There is no logic to test. At most, a check that the first page's left arrow is INVISIBLE and its right arrow VISIBLE would confirm nothing regressed. It would be worth searching for other numeric setVisibility calls elsewhere.